When the caller's callback for recording an impression throws, the failure is treated as a network failure. It gets logged as "recordImpression failed", and the callback runs a second time with null. Callers should get exactly one result per call, and their own errors should not be hidden.

Right now `invoke()` calls `onResult(result)` inside the same try block that wraps the request and the decoding. If the caller's `onResult` throws anything other than a `CancellationException`, the catch treats it as a failed request. It logs it through `SeldaroLogger.e` and then calls `onResult(null)`. So one call produces two callbacks: first the real response, then null. The exception from the caller's code is also swallowed under a misleading message.

I want the try block to cover only the network and decoding work. I'll keep the decoded `RecordImpressionResponse?` in a local variable declared before the try. The catch calls `onResult(null)` and then returns. The success callback moves after the try. Exceptions thrown by the callback then reach the caller, and the callback runs once. Cancellation is still rethrown as before. A test should check two things. First, a throwing `onResult` is invoked only once, and its exception propagates out of `invoke()`. Second, a failed request still produces a single `onResult(null)`.